legalUrl in RestClient quietly trims leading and trailing whitespace before it percent-encodes a URL. That hides caller mistakes, and it treats edge spaces differently from interior spaces, which get encoded. The helper should leave the URL's content alone and only encode characters that may not appear in a URL. Any caller that needs trimming should do it itself.

Right now legalUrl calls url.trim() before it takes the UTF-8 bytes. Its javadoc explains why: one caller passes a URL with a trailing space. So whitespace at the ends disappears, while spaces elsewhere become %20. That is inconsistent, and it mixes a clean-up for one caller into a general encoding helper. I'll drop the trim so the method only does what its comment says: encode controls, spaces, non-ASCII, the listed punctuation, and a stray '%', and keep existing %XX escapes. I'll also remove the trailing-space remark from the javadoc.

The caller with the trailing space probably needs its own fix: either trim where that URL is built or fix the stored value. Otherwise it will now send a URL ending in %20. I still need to find that caller. Tests should check that a leading or trailing space is encoded as %20 and not dropped, that a trailing tab or newline is encoded like any other control character, and that existing escapes such as %2F pass through unchanged.